The anonymous ResponseCallback used when loading the store list page has parameters named obj, s and i, which say nothing about what they carry. Readers have to guess what each one is. The parameters should have names that say what they hold, and behaviour should not change.

Inside the list-loading call to MoimStoreController.loadList, the callback's onSuccess takes an Object called obj. It casts obj to JSONObject and reads its "data" array with optJSONArray, then passes that to updateList and clears mIsLoading. onFail takes a String s and an int i, ignores both, and clears mIsLoading. The names obj, s and i make the callback harder to read than it needs to be. The comment already says the reply is a JSONObject with a "data" array, and the failure arguments are probably a message and a code.

I am renaming only the callback's own parameters: data in onSuccess, and msg and code in onFail. The body of onSuccess changes only in naming the cast variable. The optJSONArray("data") key stays as it is, and so does the null-tolerant path into updateList. Renaming parameters cannot change the override signatures, so no other code needs to change. No new test is needed, but existing load-success and load-failure behaviour should still pass.